The feed response parsers name their JSON parameters `str`, even though they hold parsed JSON objects and arrays, not strings. This misleads anyone reading or changing the parsing code. The parameters should have names that say they hold a feed or a list of feeds.

In FeedDetailResponse, `parseImageListVO` takes an org.json `JSONObject` called `str`. It turns that object into text with `String.valueOf` and parses it again with Gson's `JsonParser` to reach the `imageNew` array. Calling the parameter `str` suggests the method is handed text. That makes the `String.valueOf` step look redundant, when in fact it is the bridge between the two JSON libraries. Renaming it to `feed` says what the method really receives, and the existing comment about the round trip then reads correctly. FeedListReponse has the same naming in `parseFeedVO(JSONArray str)` and its own `parseImageListVO(JsonObject str)`, so I rename those to `feeds` and `feed` in the same pass.

This is a rename only. The null and empty checks, the loop bounds, `getJSONObject(i)` and the Gson calls all behave exactly as before. No test needs new assertions. Existing parsing tests, if there are any, should still pass, and a compile is the main check.